The click wiring on the network-test screen is hard to follow. The listeners attached to the speed gauge, the delay readout, the download readout and the labels row are named after keys, filters, menus and swipes, and the controller's matching static handlers carry the same names. None of those concepts exist on this screen. Each listener and handler should be named after the view it serves, so the code says what it does. Behaviour must stay exactly the same.

Today the ClickController constructor attaches KeyClickListener to circleView, FilterClickListener to tvDelay, MenuClickListener to tvDownload and SwipeClickListener to the ll_net_test_labels container. These forward to onKeyClick, invokeFilterClickAction, invokeMenuClickAction and onSwipeClick. All four handlers just call ScanFragment.onScanStartClick with the page and the view. So tapping the gauge, either readout or the labels row starts a scan, but the names point to keys, filters, menus and swipes that this screen doesn't have. I'm renaming each pair after its target: GaugeClickListener/onGaugeClick, DelayClickListener/invokeDelayClickAction, DownloadClickListener/invokeDownloadClickAction, LabelsClickListener/onLabelsClick. I'm keeping the existing on… versus invoke…ClickAction naming split rather than unifying it. That keeps the change a pure rename and avoids touching call shapes. The toolbar, retry and share wiring stays as it is.

The Menu and Filter listener classes move to new names, and their doc comments and forwarding calls need updating. The Gauge and Labels listeners are new classes that call the renamed handlers. The old Key and Swipe listener classes probably need removing or updating elsewhere. I still need to search the project for other references to the old handler and class names, because they are public. A test should check that clicking each of the four views still reaches ScanFragment.onScanStartClick with the clicked view. It should also check that the retry and share listeners are still attached as before.